Three button-action dialogs, CustomIntentDialog, UrlDialog and AppPickerDialog, each carry their own copy of the code that saves the preference key and finds the preference again after the system rebuilds the dialog. The behaviour should stay the same, but in one shared place, so the copies cannot drift apart.

In CustomIntentDialog the preference constructor puts the preference key into the arguments under "key". When the system rebuilds the dialog, for example on rotation, it uses the no-argument constructor and preference is null. onCreateDialog then reads the key back, searches parentFragmentManager's fragments for the first ButtonPreferenceFragment and calls findPreference on it. UrlDialog and AppPickerDialog repeat this word for word. Any fix to the lookup would have to be made three times.

I'll put a save helper and a lookup helper in ButtonPreferenceFragment's companion, since that fragment owns the rows and the lookup already depends on it. A shared base dialog class would also work, but it would touch the class hierarchy of all three dialogs. The helpers must keep the same "key" string and still return null when there are no arguments or no matching fragment, because onCreateDialog has to handle a null preference. A test should rotate with each dialog open and check that the same row is found again.